The modify-performance screen for superiors stores the comma-joined approver ids and copied-user ids in String fields named type and type1, and the weight sum in maxs. These names say nothing about what they hold. The request code also has to reach past an int parameter called type with this.type to send approval_id, which is easy to misread or break. I want these fields to have names that describe their contents, with the same naming used on the related scoring screens. Validation and the submitted request must behave exactly as they do now.

Today the activity keeps several pieces of state in fields whose names hide their purpose. type holds the approver ids joined with commas. The approval-list callback builds it with TextUtils.join over footidlist. type1 holds the copied-user ids joined the same way from CcfootIdlist. maxs is the running total of weights when ll-style submit is tapped. It is reset to zero, each weight from the data map is added to it (an empty entry counts as 0), and then it is checked against 100. Anything over 100 shows the "不能大于100" toast, anything under shows the "不能小于100" toast, and exactly 100 calls submit(1).

The confusing part is submit itself. Its parameter is final int type, which shadows the String field type. So the approval_id parameter is built from this.type, and cc_userids is built from the unshadowed type1. A reader skimming the request can easily take ""+this.type for the int. The Javadoc even has to warn about it. Someone editing the call could also drop the this. and send the int instead of the ids, and nothing would flag it, because both concatenate into a string. The cause is purely the naming collision. The data flow itself is correct.

The fix I want is to rename the fields, not the parameter. Renaming the int parameter would also remove the shadowing. But the field names would still be meaningless, and the same type/type1/maxs/mas pattern exists in the sibling activities, SelfAssessmentRevisionActivity and SuperiorScoreActivity. Those are getting approverIds, ccIds and scoreTotal in the same pass. Here I use approverIds and ccIds for the two joined strings. I use weightTotal for the sum, since this screen totals weights rather than scores. Once the field is called approverIds, the request can reference it directly without this., and the shadowing stops mattering. I'll update the Javadoc on submit so it names approverIds instead of explaining this.type.

Every use has to move together. That means the declaration with its empty-string defaults, the two TextUtils.join assignments in the list callbacks, and the two params calls in submit. For the total, it means the field declaration and the reset, the two additions in the loop, and both comparisons. The int parameter keeps its name type. I still need to check whether anything else in the class or in subclasses refers to the old field names. Reflection or string-based lookups on them seem unlikely, but I should search to be sure.

On edge cases, the renamed fields keep their "" defaults. If no approvers or cc users come back, the request still sends an empty text for approval_id and cc_userids, as it does now. The reset of the total at the start of each tap remains. Repeated taps therefore don't accumulate, and a non-numeric weight still makes parseInt throw into the existing catch, with no toast and no request. I'm not changing any of that behaviour, only the identifiers.

A test should fix the observable contract rather than the names. With approver ids 3 and 7 loaded, approval_id should be "3,7". cc_userids should carry the joined cc ids. Neither should ever receive the int passed to submit. Weights of 40 and 60 should trigger a request. 40 and 50 should give the less-than toast, 70 and 50 the greater-than toast. A second tap should start again from zero.